The message list adapter's getView is hard to read because of its names. Its parameters are called i and view, and the working row is view_i, so it is unclear which value is the list position and which is the recycled row. The code also casts findViewById results to View for no reason, which adds noise. The method should read clearly, with names that say what each value is and without the needless casts. Behaviour must not change: recycling, applying fonts once and showing exactly one label per row.

Today getView takes an int i, a View view and a ViewGroup. It copies view into view_i, and if that is null it inflates list_row_message_item and calls FontApplier.applyFonts on it once. It then checks whether messages.get(i) is mine and shows image_label_you or image_label_them, hiding the other. Last it sets the date-time and message text. None of this is wrong. The only problems are the names, which match the style of nearby classes like FontApplier and the tab touch listeners that are being cleaned up as well, and the ((View) ...) casts on findViewById, which already returns View.

I will rename the parameters to position and convertView, after the BaseAdapter convention, and the local to row. I could drop the local and assign to convertView directly, but a separate row variable keeps clear which view arrived recycled and which one is returned. I will keep the repeated messages.get(position) calls with their MessageItem casts for now. Pulling the item into one local would be a small further cleanup, but it goes past a pure rename, so I leave it out. The TextView casts stay because setText needs them.

Since this is a rename, the edge cases stay as they are. A null convertView still inflates and applies fonts, and a recycled row still gets both labels reset, so no stale label survives. A test should check that for a mine item and then an other item passed through the same recycled row, the visibilities flip and the two texts match the item at that position.